In the invoice info screen, the method that decides whether the submit button looks enabled (checkBtnBg) reads the email, phone and tax-number fields into local variables named s1, s2 and s3. Anyone editing the rules has to trace back which field each name holds, and it is easy to check the wrong field when changing which inputs are required. I want those locals renamed so each name says what it holds. The button's behaviour must not change: the same fields must be required in both invoice types, with the switch on or off.

Right now checkBtnBg has two branches. Type 1 reads ed_invoinvce into trim, ed_meail into s1 and ed_phone into s2. Type 2 reads the same three and also ed_taxNumber into s3. Inside each branch, switch_btn.isChecked() decides whether the phone is also required. The result only chooses between the order_new_long_btn and btn_enable drawables on cancle_btn. The logic is sound. The trouble is the numbered names: seeing that the switch-off check in type 2 tests s1 and s3 means remembering that those are email and tax number.

I'll rename s1 to email, s2 to phone and s3 to taxNumber, and keep the order of the isEmpty checks exactly as it is. Every condition then reads as the fields it really tests. I'm leaving trim alone to keep this a pure rename, though it is the invoice title field and could get a better name later. I also thought about pulling the repeated setBackground calls into a helper, or merging the two branches, since they differ only by the tax-number check. That would change the code's structure, not just make it readable, so I'll keep it out of this change.

Because these are method-local variables, the rename can't reach past this method. No other code reads s1 through s3 from here. The resource names and view fields stay as they are, including the misspelled ed_meail and cancle_btn, because renaming those would touch layouts and other places. I still need to check whether the same s1/s2 pattern appears in the submit or validation code elsewhere in the activity, where the names would be just as unclear.

Tests should pin down that behaviour is unchanged. For type 1 with the switch on, the enabled drawable should appear only when title, phone and email are all non-empty. With the switch off, only title and email are needed. For type 2, tax number is needed in both switch states, and phone only when the switch is on. A blank or whitespace-only field should still give btn_enable, since the values are trimmed before the emptiness check.